The brand row card never shows the brand's image. The row has a thumbnail view and a `priceState` view-model variable, but setting that variable binds nothing. The row should load the brand image from the view model's image URL into the thumbnail when the row is bound. It should also update by itself whenever that URL changes later, for example once an async load fills it in. Today, brand lists show blank thumbnails, or whatever a recycled view last held, and nothing that code does to the view model fixes that.

Right now `LayoutBrandRowBinding` is an empty shell. It is built with zero observed local fields, so `invalidateAll` sets 0x2 and `setPriceState` sets 0x1. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags` and does nothing with `priceState`. So the `thumbnail` ImageView is never given anything. The `brandImageUrl` on `BrandDetailViewModel` is an `ObservableField<String>`, so a one-off read at bind time would not be enough. The binding has to watch that field so a later `set` makes it rebind.

I'll give the binding one observed local field, which means the super constructor gets 1 instead of 0. Slot 0, bit 0x1, becomes `priceState.brandImageUrl`. The variable moves to 0x2, and a full rebind moves to 0x4. `invalidateAll` and `setPriceState` have to shift to match, or their bits would collide with the field bit. `onFieldChange` marks 0x1 when slot 0 reports `BR._all`.

In `executeBindings` I'll snapshot and clear the flags, then act if any of 0x7 is set. On a rebind I read the field from `priceState` when it isn't null and call `updateRegistration(0, ...)`, so that a new view model swaps the listener. A null `priceState` unregisters it. Then I call `BrandDetailViewModel.loadBrandImage(thumbnail, url)`, passing null when the field or the model is missing. I'm using the static loader rather than setting a drawable inline. That keeps image loading in one place, and a null URL lets it clear or placeholder a recycled view. I should check that `loadBrandImage` actually handles null.

`MenuItemHeadingCategoryLayoutBinding` needs the same rework for its title text. The brand name text in the row probably gets set directly by the adapter, since this binding does not touch `tvTitle`.

A test should bind a view model and check that the loader gets the URL. It should then set a new URL and check the loader runs again. It should also swap in a different view model and confirm the old field no longer triggers a rebind. Last, it should pass a null `priceState` and check that nothing crashes and the loader gets null.